The order-pay test checks the confirm screen's totals, but it never opens the goods list from the order summary row. A broken goods dialog could therefore go unnoticed. The test should open it, confirm the item count and listed goods, and then carry on to payment.

Right now the test walks through the confirm-order screen. It asserts the item count "共2件", the coupon discount "优惠￥5.00" and the total "合计：¥94.80", then clicks tv_ok and goes on to the cashier. The summary row with id ll is never tapped, so the goods dialog is not covered. I plan to click ll with StartChain.click and then look up the dialog. The lookup goes through the activity's support fragment manager, using OrderGoodsDialog's class name as the tag. That tag is probably what the screen uses when it shows the dialog, but I still need to check that.

Fetching the real Dialog lets me assert against its views directly. tv_num should read "共2件", the same as the screen. The RecyclerView rv should hold one row, since the order has a single product line with quantity two. After that I dismiss the dialog so the click on tv_ok reaches the screen and the cashier part of the test runs unchanged. If the dialog shows asynchronously, the lookup could come back null, so the click needs to complete first. No production code changes.